The thumbnail loader still depends on a vendored helper class to pick the bitmap config when it makes square crops. Its background worker also uses the old method name, so it no longer overrides the shared background-task base now that the project has standardised on a new name. The loader should build again and keep producing the same square and circular thumbnails, with no vendored helper.

ThumbnailLoader2's task overrides doInBackground. The other background tasks in the app (RecentItem, CroppedScreenshotCardView, VideoTrimView) are moving to processInBackground. Once the base task only declares that name, this override carries @Override but matches nothing, so it stops compiling or the work is never called. I rename it to processInBackground and keep the body as it is. In cases 1 and 2 the code makes the square target bitmap with BitmapConfigs.configOf(bitmap) from lib.vendor.android.common.internal.util. I want that vendored dependency gone, so I call bitmap.getConfig() directly and drop the import. Both branches already check that bitmap is not null.

One edge case needs care. Bitmap.getConfig() can return null for some bitmaps, for example unusual formats, and createBitmap would then fail. The helper may have covered that with a fallback, so I need to look at what it did, and probably keep an ARGB_8888 fallback if getConfig comes back null. A test should show that a 1080x1920 decode gives a 1080x1080 centre crop in case 1 and a circular crop in case 2, in both cases with the same config as the source.